The user lookup endpoints in the user REST controller fail with a server error in two cases: when no professional exists for the requested user id, and when a professional has no establishment links. Clients should instead get a clean "not found" response in the first case. In the second, they should get the professional without an establishment.

In retornarUsuarioCompleto, profissionalDAO.consultarPorUsuario can probably return null when no Profissional is tied to the given Usuario id. The method then calls objeto.getUsuario() right away, which throws a NullPointerException and becomes a 500. The fix I want is to check for null and return a bare ResponseEntity with HttpStatus.NOT_FOUND. That is clearer than an empty 200, and cleaner than throwing something the controller would have to map.

In the second method, after setting the Pessoa on each EstabelecimentoPessoa, the code calls lista.get(0) without checking that the list has anything in it. An empty list throws IndexOutOfBoundsException. I'll guard both assignments with !lista.isEmpty(). That way the professional is still serialized through GsonUtils and returned with OK, only without an establishment. The loop over the list already copes with an empty list. Tests should cover three cases: an unknown id gives 404, a professional with no establishments gives 200 and no establishment set, and a professional with several establishments still gets the first one.